The study screen and the live list each compare live types against hand-typed strings such as "AWARD_CEREMONY" and "PERSONALIZED". A typo or a later rename would quietly break the toasts, the time-fix control and the statistics events with no compiler error. Both places should check live types against one shared definition, so they stay in step and a mistake shows up at build time.

In StudyFragmentVM the plan item logic compares data.type with the literal "AWARD_CEREMONY" in three places. It picks the "颁奖典礼暂未开始" toast over the personalized one, it hides timeFixView unless fixType is non-zero and the type is an award ceremony, and in the click handler it decides whether the award branch runs. The live list adapter does the same with itemData.liveType, checking both "AWARD_CEREMONY" and "PERSONALIZED". Nothing links these strings, so one misspelled copy would make a branch silently never match.

I'll point every comparison at the constants on StudyTaskData.Plan, TYPE_LIVE_AWARD and TYPE_LIVE_PERSONAL. The adapter then imports StudyTaskData, and the view model probably already has access to it. I prefer this to a local constant in each file or a new enum, because the plan model already owns these type values and the raw field stays a String. An enum would mean touching the JSON parsing. This only holds if the constants keep exactly the values of the old literals, so I still need to check their values before switching. Behaviour should not change: the toasts, the timeFixView visibility, the filter colour and the stats event ids all stay as they are. A test should pin the constant values to the server strings and check that an award-type item shows timeFixView when fixType is non-zero, while other types hide it.